Choosing an option on the application init settings screen saves correctly, but the path to the save logic is roundabout. The chooser listener cannot reach the layout's save handlers, so every selection goes through a static helper on the layout class that takes the layout as an argument and forwards the call. That extra layer makes the settings flow harder to read and change, and the history condition headers have the same problem with their handlers. The listener should call the layout's own handlers directly. Which setting each chooser kind saves must stay exactly the same.

Each save handler in the settings layout is private and takes a ChooserOption. Most of them write option.value into the app settings under a fixed key, such as "launch_view", "auto_update_interval" or "on_tap_order_list_cell". saveOnTapPositionCell goes through setOnTapPositionCell instead. The three IME handlers pass the value through InputMode, so what is stored is the enum's code and not the raw option value. saveRotationOption resolves a ScreenOrientation and applies it to the activity right away. LayoutActionListener switches on its kind field and calls static applyX(layout, option) methods on the layout class.

The cause is visibility. The listener is a separate class, and the handlers it needs are private, so the static applyX helpers are there only to reach them. They add nothing of their own. I want the listener to call the handlers on the layout instance it already holds, which means widening the handlers' access.

The first option is package-private, which is what I am doing for the handlers in ReceiptHistoryConditionHeaderView and OrderHistoryConditionHeaderView. That is enough if the caller is in the same package. For the settings layout I am making the eleven save handlers public. That way the listener can reach them whether or not it shares the layout's package, and I do not have to check that first. The cost is a wider API on the layout, but these are plain handlers with a clear contract, so I can live with that. Keeping the static forwarders with private handlers would leave the indirection this task is meant to remove.

The switch mapping has to survive exactly. Kind 0 is launch view, 1 is IME order price, 2 through 4 are the auto, chart and kaikei update intervals, 5 is on-tap rate cell, 6 is rotation, 7 is on-tap position cell, 8 is on-tap order list cell and 9 is IME order quantity. The default branch still catches every other value, negatives included, and saves IME slippage, as its comment says. None of the handler bodies change, so the InputMode conversion and the immediate orientation change behave as before.

Once nothing calls the static applyX methods on the layout, they are dead code and should probably go. I still need to search for other callers before deleting them. The same goes for any forwarding helpers that reached the condition header handlers, which are now package-private. Their callers elsewhere need a look so they call the handlers directly.

A test should drive LayoutActionListener with each kind from 0 to 9 and check two things: the matching setting key ends up holding option.value, and kind 7 goes through setOnTapPositionCell. For the three IME kinds it should check that the stored value is the InputMode code and not the raw value. It should also check that kind 6 both stores and applies the orientation. Finally it should check that a kind above 9 and a negative kind both end up saving slippage, so the default routing is fixed in place.